Confirm dialogs on the settings pages are each built from a different kind of context: some use the page's plain context, others a host or activity context. They should all be shown from the page's hosting activity, so every ConfirmDialog gets a consistent, window-capable context.

In BatteryCustomPage$onCreate$1, the dispatch loop reaches the case that builds a ConfirmDialog from page.getContext() and a BatteryCustomPage$onCreate$1$1 callback bound to the page, then shows it. Sibling handlers do the same thing with other accessors, such as getActivityContext() and getHostActivity(). A dialog needs a context that can carry a window, and a plain page context may not be one. So I am moving every call site onto page.getActivity(). One accessor is better than adding more variants, and it matches how the other pages now reach ConfirmDialog, including the switch to the dialog package.

Here only the constructor argument changes. The callback, show(), and the state-string handling stay as they are. One edge case: getActivity() could return null if the page is detached, which is worth checking. A test should open this dialog and assert that it is attached to the hosting activity.